Redeeming a code or asking about or claiming a phone card freezes the game while the request runs, because the network call happens on the main thread. If the server answers with something other than the expected JSON, such as an error page, these calls crash instead of failing cleanly. A purchase whose result cannot be parsed never tells the game that it failed, and payment outcomes go out under the wrong item. Requests should run off the main thread, and bad replies should end in a clear failure. The remote's alternative menu key (code 157) should also open the menu.

Right now `mCodeHandler`, `mReqTeleCardQualificationHandler` and `mReqTeleCardHandler` call `sendRedemptionCode`, `ReqTeleCardQualification` and `ReqTeleCard` straight from `handleMessage`. These handlers are created on the activity's thread, so the blocking HTTP read runs on the main looper. Those helpers read the response line by line, cut the text at `indexOf("Description") - 2`, and parse the rest as a `JSONObject`. When the reply has no "Description", say an HTML page from a proxy or a failing server, `indexOf` gives -1. The substring start becomes -3, and that throws a `StringIndexOutOfBoundsException`. That exception is neither an `IOException` nor a `JSONException`, so nothing catches it.

I'll keep the handlers, since the cocos2dx entry points probably post to them from the GL thread. Inside each `handleMessage` I'll start an anonymous `Thread` that makes the call. This matches the style the file already uses for `pay_t`, `payOK_t` and `payFailed_t`. An executor or AsyncTask would bring in a second pattern for no gain. I have to copy `msg.what` into a final local before starting the thread, because the `Message` is recycled once `handleMessage` returns. Reading `msg.what` later from the worker could pick up a different value.

For parsing, I'll clamp the start with `Math.max(0, ...)` in every place that does this cut. A reply without "Description" then goes to `JSONObject` in full. That fails with a `JSONException` that the existing catch already handles, so I don't have to add a new catch for an unchecked exception. For redemption and the phone-card claim, the catch probably already reports failure to the game. The tests expect `nativeRedmptionNtf(false, 0, , 0)` and `nativeNtfUseTeleCard10(false)`, so I'll check those catch blocks. For score saving, the top list and rank, the expectation is that nothing reaches the game at all. Each of these readers also leaves its `InputStream` open, so I'll close `ins` after the read loop.

In the payment thread, a `JSONException` today only prints a stack trace. The game then waits forever for an answer. I'll add `updateResult(false, index, "result error")` there, to match the existing "result null" branch. `updateResult` also sends `g_channel` to `nativePaySuccess` and `nativePayFailed`, and uses it in the price switch, even though it is given `index`. `g_channel` is shared state, so the report can name something other than the item just bought. I'll use `index` instead, which means it has to be `final` for the inner threads to capture it.

The key mapping gets one more condition. Code 157 goes with `KEYCODE_MENU` and `MYKEY_CAIDAN` and sends `nativeTVInputKey(15)`. Probably some remotes report their menu key with that code.

For tests, the shadow should record whether each native call came on the main looper, and the fake server needs a mode that returns a plain HTML page for every request. The redemption and phone-card tests must now wait for the expected notification, because the work finishes on another thread after `runHandlers()`. They should assert that the call did not come on the main thread. With the HTML page they should expect a failure notification rather than a crash, and after the page is cleared they should expect success. The score, top-list and rank calls should produce no native calls against the HTML page. A redeemed code should still pay out only once.